The work detail screen misbehaves in a few situations. If the user taps the author's avatar or opens the share panel before the work's details have loaded, the app crashes or shows a half-built share panel. If the recorded voice file for a comment or reply is missing, the upload still goes ahead without the audio and the user is not told why. Playing the header video a second time leaves the previous media player alive. The screen should instead show a short "still loading" message, report the missing voice file and stop, and free the old player before starting a new one.

The click handler for imgHead builds an Intent for UserInfoActivity and reads item.user_id and item.name directly. showShare likewise makes the share tool layout visible and goes on to use the work. item is filled in asynchronously after the detail request returns, so an early tap dereferences null. The cleanest fix is a guard at the top of each entry point. If item is null, toast "正在获取作品信息!" and bail: break out of the switch for the avatar, return from showShare. I could disable the views until the data arrives, but that means touching every load and failure path. A guard is local, and it tells the user why nothing happened.

In the two voice-upload paths, a FileNotFoundException is only printed, and execution falls through into the request with no file param. The general Exception branch already toasts, so I'll toast "语音文件没有找到" and return in both places. That way no incomplete comment or reply is posted.

surfaceCreated assigns a fresh MediaPlayer every time the surface is recreated, which happens on each replay. The old instance is never released, which probably leaks native resources. Releasing any existing mediaPlayer just before reassigning fixes this. Because the old player is replaced right afterwards, the field is not left pointing at a dead object. I should still check whether surfaceDestroyed or onDestroy also release the player, so nothing is freed twice.

Tests should pin down three things. Tapping imgHead and layoutShare before the detail arrives yields the toast, no started activity, and a hidden layoutShareTool. Playing the video twice leaves the first ShadowMediaPlayer in the END state while the second is STARTED. A missing voice file would be worth covering too, by checking that the missing-file toast appears and no request goes out.